The converters in the livekit_net bindings still depend on a local helper, ListUtils2, for sizing collections and on a local Charsets2 for UTF-8. They also implement RustBufferConverter instead of the FfiConverter interface. The payload converter should follow the same conventions as its siblings, so every converter uses the Kotlin standard library helpers and one shared interface. This keeps the bindings consistent and easier to maintain.

Today PayloadConverter implements RustBufferConverter. When it estimates the allocation size it presizes its headerSizes list through ListUtils2.collectionSizeOrDefault(headers, 10). The sibling converters (ByteArrayConverter, EnumConverter, HandleRecordConverter, StringPairListConverter and others) are moving to FfiConverter and to kotlin.collections.CollectionsKt, so PayloadConverter has to move with them. Otherwise it is the one class still tied to the old interface and the old helper. I'm switching the import and the call to CollectionsKt.collectionSizeOrDefault with the same default of 10, and changing the implements clause. The size arithmetic stays as it is: 2 bytes for the short status, 4 for the header count, and the per-pair worst case matching StringPairListConverter.

In read(), the cast of StringPairListConverter.INSTANCE.read(buf) is narrowed from List to ArrayList. That read builds an ArrayList named result and returns it, so the cast probably holds. I still need to confirm the declared type of result, and that HttpResponse.headers accepts an ArrayList. The field order (status, headers, body) must stay matched to write(). A test should round-trip an HttpResponse whose headers contain multibyte characters and an empty body, checking that status, headers and body come back unchanged and that the computed size is not smaller than the bytes actually written.